The UI layer has its own lookalikes of the Kotlin runtime helpers, such as Action, CC, LambdaBase and Preconditions3, instead of the real kotlin.jvm types. Task code in UseCase and the dispatchers should use the standard Kotlin callable and null-check types, so the code compiles cleanly and works with Kotlin callers.

Today UseCase.executeAsync checks its state argument through CC.checkNotNullParameter. It then hands a ContinueAction to DispatcherFacade.dispatcher.dispatchBackground. ContinueAction extends a raw Lambda and implements Action<Unit>. The TaskDispatcher interface, DispatcherFacade and ThreadDispatcher all take Action<Unit>, so the task type and the null checks run through project-local names. Other kotlin.jvm.internal types are already in use alongside them, which is inconsistent.

I'll make ContinueAction extend Lambda<Unit> and implement Function0<Unit>. I'll also switch the null check to Intrinsics.checkNotNullParameter. This only works if TaskDispatcher and both of its implementations take Function0<Unit> at the same time, so they change together. The other lambda classes that use CC, LambdaBase or Preconditions3 need the same swap. Behaviour should stay the same: the check still fires on a null state, and the task still goes to the background path. A test should pass a null state and expect the parameter-check exception. It should also confirm that a dispatched Function0 actually gets invoked.